Saving bookmarks has two faults. First, the list of reader file names is changed before the bookmark lock is taken, so two saves running at once can race on it and may add the same name twice. Second, a failed write is logged but not reported, so callers cannot tell that their bookmarks were not saved. Save should update the list under the lock and report failure.

In `save`, the check against `ArticleStates.getConfigPath()` and the `mBmFileNames.indexOf(...) < 0` test, followed by `add`, run before `mBookmarkLock.lock()`. That check-then-add is not atomic, so concurrent saves for the same `readerFileName` can both pass the check and append a duplicate. Other code may touch the list while a save is writing it out. I will move that block after `lock()` and into the `try`, so the `finally` that calls `unlock()` also covers it. Taking the lock earlier would work too, but putting the block in the `try` keeps a single locked region.

The catch block deletes the `.new` file and logs the error, then falls through. Control probably reaches a success return after the `finally`, so a failed write looks like a success. I will return false from the catch; `finally` still releases the lock. The name is still added to the list even when the write fails, and I leave that alone. A test should check that parallel saves with the same name leave one entry, and that a write that cannot complete returns false and leaves the previous file as it was.